The signing-flow fragments and the push-message list fragment take their view model (and, for the step-1 fragments, the city helper) as constructor arguments. After a configuration change or process death, Android recreates fragments through the no-argument constructor and these references are lost. Each fragment should always obtain its shared activity-scoped state in a way that survives recreation.

Today UserSignActivity builds UserSignPersonalStep1Fragment and UserSignCompanyStep1Fragment with viewModel and mCityUtil. It builds PersonalSignStep4Fragment and UserSignCompanyStep4Fragment with viewModel. Each fragment's lazy property uses the argument if one was given and otherwise falls back to ViewModelProvider(requireActivity()) or to the activity's mCityUtil. So on first launch the fragments hold the references passed in, and after recreation the fallback runs. That gives two code paths for the same thing. Constructor arguments on fragments also go against how the framework recreates them. MsgListActivity and PushMsgListFragment follow the same pattern.

I drop the constructor parameters and keep only the fallback path, so there is one source of truth. ViewModelProvider scoped to the activity hands back the same UserSignVM the activity uses, so nothing shared is lost. The CityUtil import in the step-1 fragments becomes unused and goes. Every construction site has to switch to the no-argument form. The bundles still carry shenfen and comfrom unchanged. A test should rotate the activity partway through signing and check that each fragment sees the same view model instance as the activity.